The EPG handling in the channel preview task is hard to read. The loop over the programme descriptions uses a bare index-style name `i`, casts each entry to `EPGModelDescription` even though the list already holds that type, and copies the model into a redundant `finalEpgModel` before querying the database. Neighbouring preview code has the same kind of noise. I want this cleaned up so the intent is clear to the next reader, with no change to what the preview shows or when the countdown runs.

Right now the task walks `epgModel?.epgDes_list`, takes the first entry whose `end_time` is later than `System.currentTimeMillis()` as the current programme, works out progress and time remaining from its `start_time` and `end_time`, fills `previewName` and `previewPlot` with its title and description, and then breaks out. The loop variable is called `i`, which reads like an integer index, and the first access does `(i as EPGModelDescription)`. That cast is probably redundant, since the later uses of `i.start_time` already compile through smart-casting. In the load path, `epgModel` is a `val` taken from `liveTVModel.also { this.epgModel = it }`, and `finalEpgModel` is just a second name for it. That looks like a habit carried over from Java lambda capture, and a `val` doesn't need it here.

I'm choosing renaming and removal over any restructuring. Renaming `i` to `programme` and dropping the cast means the list's element type has to be `EPGModelDescription`, so I'll confirm that declaration before relying on it. Using `epgModel` directly in `getEpgDescriptions(..., -1, -1)` passes the same object as before. Behaviour has to stay exactly as it is: the "first non-ended entry" rule, the dependence on sort order, the early break, the `?: ""` fallbacks and the log tags all stay unchanged.

The same tidy-up covers the countdown class and the fragment. `seconds` in the countdown is really a tick count, so it becomes `tick`. In the fragment I'll remove redundant `as` casts, a temporary `mainViewModel`, and the backticked `object` name, and use `TAG` in place of the literal tag string. There's nothing new to test. Existing behaviour should be checked: with a sorted list, the first unfinished programme sets the title and plot, and the countdown arithmetic gives the same values for each tick.